In the loop that decodes each child's 4-hex-character record, the local holding the binary form of the status byte has the unclear name `binburb`. It should be renamed so readers can see it holds the status flags, with no change to decoding behaviour.

The loop takes each child's 4-hex-character slice from `devdata`. It converts the first two chars to a binary string stored in `binburb`, and the next two into `binary`. The top bit of the status byte then gives `fault` (1 or 0), and the second bit gives `isAct`. The name `binburb` says nothing about this. The nearby comment already calls it the status byte, so I am renaming it `statusBinary` to match the comment and to set it apart from `binary`, which holds the value mask.

This is a rename inside one block only. The variable is local to the loop body, and the only places that read it are the two lines that compute `fault` and `isAct`, so nothing outside needs to change. The substring positions stay the same, and so does the `"0"` comparison. Existing tests of fault and activity decoding should pass unchanged. If none exist, a test should pin down that a status byte whose top bit is set gives fault 1, and that the second bit controls `isAct`.